The product information screen still fills its views through Java-style setter calls such as setName, setProduct and setPriceViewModel. The rest of the product page is moving to Kotlin property assignment, and the CTA fragment is making the same switch for its button label, so this screen reads out of step. It should use the same property style, with name, price, benefits, subtitle, colour, style colour and countries shown exactly as they are today.

Today the fragment looks up ProductInformationView and ProductPriceView by id and pushes each value through a setter. The name, benefits, subtitle, colour and style colour are each wrapped in a null-guarded let, so a missing value leaves that field untouched. The price view gets both the product and a price model built from product.price, which may be null. The countries list is joined with ", " and its row is made visible only when the list is non-empty. Nothing here is broken. The need is consistency: the CTA fragment is switching to label assignment at the same time, and this screen should read the same way.

My approach is to turn each setter call into an assignment (name, product, priceViewModel, benefitsFirstSection, subtitle, colorDescription, styleColor, manufacturingCountriesOfOrigin) and leave every guard, value and visibility rule alone. Kotlin only accepts this syntax for a Java setter when a matching getter exists, or when the view declares a real var. I still need to check every one of these views. The priceViewModel property in particular has to accept null, because the price may be absent. If any of these is only a setter without a getter, the build fails, so that view needs a getter or a Kotlin property first. A test should confirm that each field shows the same text as before, that the countries render as "A, B", and that the row becomes visible for a non-empty list.